When a device reports a fire-mode byte outside the known modes, the state parser quietly wraps it onto some valid mode, so a corrupt or unsupported value shows up as a real but wrong mode. Such packets should be rejected visibly. The moving flag should also stop being publicly writable.

Today the parser reads the fire mode as `FireMode.values()[p[6] % FireMode.values().length]`. Any value at or above the number of modes is folded back into range, so an unknown or garbled byte becomes a plausible but incorrect `FireMode`, and nothing signals the problem. A negative value (p[6] is probably a signed byte) that is not a multiple of the mode count already fails, because the remainder stays negative. I drop the modulo and index directly with p[6], so every out-of-range value fails with an index exception instead of being mapped. I prefer that to clamping or defaulting to `FireMode.OFF`, because a default would hide bad data in the same way. Callers of this parsing method need a look, to see how an exception there is handled and whether it should drop the packet.

I also narrow `State.isMoving` from public to package-private, so only code in the same package sets or reads it. Any outside readers need to be found and moved to whatever access the other files provide. A test should feed valid mode bytes and check the mapping, and feed a byte equal to the mode count to check it now throws rather than wrapping.